The forum tests trigger a load-more on the two-way refresh list by repeating the same reflective call to TwoWayRefreshLayout's private loadData in several places. Each test should instead use one shared, readable step from the test support class, the same way it already triggers a pull to refresh.

Today the support class offers await-style helpers and a pull to refresh. That refresh reads the listener field of SwipeRefreshLayout by reflection, then runs the host for 1200 ms. Load-more has no helper. DetailsActivityTest and HomeLandFragmentTest each look up TwoWayRefreshLayout's private loadData method, make it accessible and invoke it. The failover test in HomeLandFragmentTest keeps one Method around and invokes it three times. I'll add a static loadMore(View) beside the refresh helper that does the lookup and the invoke, and update the class comment.

Unlike the refresh helper, loadMore won't call Host.run. The callers already wait with Host.runUntil on the adapter count, or with Host.run(500), so adding a wait here would change their timing. It takes a plain View so callers can pass the result of findViewById without a cast. I still need to drop the now-unused Method import from HomeLandFragmentTest and check that the existing count assertions pass unchanged.